The codebase contains casts that do nothing: values are cast to the type they already have. Examples are a Dialog cast to Dialog, a Preference lookup cast to Preference, the result of getActivity() cast to Activity, and a findViewById result cast to View. These casts add noise, make lines harder to read, and trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. The cleanup should remove them in the advanced settings fragment and in the other affected files, and behaviour must stay exactly the same.

In AdvancedFragment, mEraseServerData comes from findPreference, which already returns a Preference, so casting it to Preference does nothing. The local addressDialog and dialogAddress are declared as Dialog, yet they are cast back to Dialog before findViewById in two listeners and again in the text watcher near the end of the class. The cancel listener also wraps getActivity() in an Activity cast before calling getSystemService. getActivity() on a PreferenceFragment probably already returns Activity, and getSystemService is defined there anyway. In each case the static type already fits, so the compiler produces the same call with or without the cast, and the warnings are the only real effect.

I only drop casts that are identity or widening. The casts that narrow, such as (Button) on the findViewById result, (CheckBoxPreference) on findPreference, and (InputMethodManager) on getSystemService, stay. Removing those would not compile. The null checks on addressDialog and okButton stay exactly where they are. The surrounding logic is left alone, including the repeated getDialog() checks, because this pass should be purely mechanical and easy to review.

The same kind of cast shows up elsewhere. In MultipleSenderMessageReadoutWidget, a findViewById result is cast to View, and I strip that one as well. Other files probably have more, and those still need a pass using the IDE's redundant-cast inspection. Nothing here changes runtime behaviour, so no new test is called for. The build should compile cleanly with the redundant-cast warnings gone. A quick manual check of the home address dialog should confirm that OK and Cancel still respond and that the keyboard hides on cancel.